RarArchive exposes duplicate ways to do the same thing. getEntries mirrors entries, setCallback mirrors setListener, load mirrors reset, and extract mirrors extractFile. Callers use both forms, which makes the API confusing to read and maintain. It should offer one name per operation, with all callers and tests using those names.

RarArchive currently has four pass-through methods. getEntries returns the same list that entries() returns, setCallback just calls setListener, load just calls reset, and extract just calls extractFile. None of them adds any behaviour, so they only give two names to each operation. The class comment even speaks of "reset()/load()" as if they differed. I keep the names that do the work: entries, setListener, reset and extractFile. The comment then only refers to reset.

Deleting the aliases breaks their callers, so those need updating. UnrarExtractThread uses setCallback, load, getEntries and extract. UnrarResultHandler clears the listener through setCallback(null). RarArchiveTest calls load and extract. Behaviour is unchanged because every alias delegated directly. The test should still show that progress counts from the most recent reset: after reset, extracting the third entry reports the expected final progress value and total. Other callers of the old names probably need a search too.